Calling DownloadManager.downloadApk to fetch and optionally install an APK should go through the app's actual download service. Today it starts a separate DownloadService and passes title, install flag and URL in a form that service may not share. Downloads should reliably start with the right file name, auto-install choice and URL.

Right now downloadApk builds an Intent aimed at DownloadService in the same package. It puts the title under "title" and the install flag under "isInstall", and it passes the URL as the intent's data Uri. The app's own download work is probably handled by DefaultDownLoadService in com.pelrara.town.service. That service probably reads "file_name", "auto_install" and "url" as extras, so a request sent the old way would either go to the wrong component or arrive without the values the real service looks for.

I will keep the public signature of downloadApk so callers do not need to change. I will point the Intent at DefaultDownLoadService and put all three values in as extras under its keys. The URL moves from setData to a string extra, which makes the Uri import unnecessary. I still need to check that DefaultDownLoadService is declared in the manifest and that nothing else still expects the old service or keys. A test should start downloadApk and check the target component, the three extra keys and their values, and that no data Uri is set.